In the add-to-chest dialog's share mode, pressing confirm before an end date has been picked does nothing at all. The user gets no feedback and cannot tell why nothing happened. They should be told to choose a date instead.

Right now the share branch parses both date labels with `sdf` and calls `addShoppingCart("0", start, end, day)`. If either label is not in yyyy-MM-dd form, the `ParseException` is caught and only its stack trace is printed. The end label is probably still placeholder text until a date is chosen, so a user who skips the picker hits this silent path. I could add a separate check before parsing, for example on `day` or on the label text. But the catch block is already exactly where the "no date yet" case lands, so the simplest fix is to show a short toast there: "请选择日期!". That is probably the same wording the good-share dialog uses. The request is still not sent, and the comment above it should say so.

One edge case: a malformed start label also reaches the catch and gets the same prompt. That is acceptable, since it also means the dates are unusable. A test should check two things. In share mode, confirming without an end date shows "请选择日期!" and sends no cart request. After a valid end date is picked, confirming sends type "0".